The crash handler carries leftover boilerplate. It makes a local copy of the report number, and another of the tips message, only so the background threads can read them. This adds noise and is part of a wider lint cleanup across the project. The handler should read the original values directly, and crash reporting must behave exactly as it does now.

In the uncaught-exception path there are two background threads. When a network type is available, one thread posts the crash report and, on a "success" status, stores the JSON under "CrashData" plus a number. It reads that number through `keynum`, a final copy of `num`. The other thread, in the else branch, shows a tip via `ContextTool.tips` built from `tips2`, a final copy of `tips`. Those copies only exist to satisfy the old rule that anonymous inner classes may capture only final locals. That same thread already captures `ex` directly, so effectively-final capture looks to be in use here already. I'll drop both copies and capture `num` and `tips` directly rather than keep the duplicates.

The one real risk is that `num` or `tips` gets reassigned somewhere in the method. Then it would not be effectively final and the code would fail to compile, so I need to check every assignment before changing the capture. Behaviour should not change: the stored key stays "CrashData"+num and the tip text is unchanged. A check should confirm that the build compiles, that a successful send still writes the same key, and that the offline path shows the same message.